Collection helpers such as first, last, joinToString, toSet and getOrNull are called through a project-local ListUtils class in many places. The Kotlin standard library already provides the same helpers. Callers should use the standard ones, so there is one source of truth and less duplicated utility code to maintain.

In this file, the drag-scroll handler in DispatchingLambda chooses a target index from the visible items of layoutInfo. If scrollAmount is below zero, it takes the first visible item's index plus one. Otherwise it takes the last visible item's index minus one. The first and last calls go through ListUtils, which probably just duplicates the Kotlin standard library helpers. I'll switch the import and both calls to kotlin.collections.CollectionsKt. The arithmetic and the forward/backward choice stay exactly as they are. One edge case is an empty visible list: the standard first and last throw there. I need to check whether ListUtils behaved the same way, so that behavior does not silently change.

The same swap has to go through every caller, including joinToString, toSet, toMutableList, getOrNull, firstOrNull and copyToArrayList elsewhere, with matching argument shapes such as the trailing default mask. Some call sites use other local helpers too, like listOf and pair, and those move to CollectionsKt and TuplesKt. A test should confirm that dragging forward and backward still queues the same next index.